When the server refuses a "Start trip" request, or the call fails outright, the trip screen stays in its busy or started-looking state even though no trip is running. The screen should return to idle, with the start button visible again, so the driver can retry.

Right now, WSDLFinished walks the SOAP result down to the diffgram. If any level is missing, it throws, the catch swallows it, and stored trip state is left untouched. The finally block only dismisses the progress dialog. WSDLFinishedWithException has an empty body. Either way, nothing puts the UI back when the start was not confirmed. The buttons stay in whatever state the tap left them, and the start button may not be visible.

The stored "Trip_Started" preference is the real signal of whether the server confirmed the start. So in the finally block, and in the exception callback, I'll check it and call setIdleUi() when it is false. This covers the parse failure, a server refusal and a transport error the same way, without tracking each path on its own. A confirmed start sets the flag, so it is unaffected. The test should make the server reject the trip insert. Then it asserts that Trip_Started stays false and btn_start_trip is VISIBLE, and that a later start still succeeds.